When a stream starts playing, the play source records two timing properties: the time from first data to the I-frame, and the total start time. Anything reading them back should get the same whole-millisecond long values that were measured, not some other numeric type.

On play begin, the code sets `androidPlayBegin.time` and computes `cost` as the difference from `oldTime`. It then passes `androidPlayBegin.time - firstDataTime` and `androidPlayBegin.cost` to `lcPlaySource.putProperty` as primitive longs. What gets stored then depends on which `putProperty` overload Java picks. I still need to check the overloads. If there is a float or double variant, Java prefers a widening primitive conversion over boxing. The value would then be stored as a Float or Double, and a reader that expects a Long would fail its cast or see a different value.

The simplest fix is to box each value with `Long.valueOf` at the call site. That makes the argument a Long, so the Object-taking overload is chosen and the stored type is fixed. I'd rather not rename or remove overloads, since other callers may depend on them. The "success" string property and the event report stay as they are. A test should drive a stream to play begin and assert that both timing properties come back as Long instances.